The sanxia query string in HostConfig decides whether to append the debugging tips marker by calling an old tips switch. Other network code already reads the tips setting from one shared place. HostConfig should use that same source, so every request agrees on whether tips are requested.

Today HostConfig builds queryParam as "?appId=youketang&osType=android" and appends "&__tips__=1" when com.baidu.homework.common.net.tips.TipsSwitch.isOn() is true. The tips check now lives in com.baidu.homework.common.net.support.TipsConfig. Its isTipsEnabled() reads the SWITCH_TIPS boolean through SharedPrefHelper, and other network code, such as the course_ai net class, is moving its import to that support package. If HostConfig keeps pointing at the old tips package, it depends on a class that is probably going away, or it could disagree with the rest of the app about the switch.

I use the fully qualified name, as the current line does, rather than adding an import. That keeps the change to one expression, and the surrounding query string stays exactly as it is. I still need to check whether anything else references TipsSwitch before it is dropped. A test should pin down the behaviour: the query string carries "&__tips__=1" exactly when SWITCH_TIPS is true, and leaves it out when the switch is false.